The playback control method that skips forward or back by a signed number of seconds is named `seekTo(int newPosition)`. The name reads like an absolute seek, so callers and readers misunderstand it. The relative-seek method should have a name and parameter that say it moves by a number of seconds.

Today `PlaybackController.seekTo(int newPosition)` adds `newPosition * 1000` to `player.getContentPosition()`. The inline comment has to say that this is a relative seek because the signature suggests the opposite. The interface `PlaybackControls` has both `seekToPercent` and `seekTo`, which makes the mix-up worse. `RadioService` calls it with 30 and -30 for the stream forward and reverse actions. I'll rename it to `seekBy(int seconds)` in the interface, in the implementation, and at those call sites, and update the comment wording. I'm renaming rather than adding an absolute `seekTo` beside it, because no caller needs an absolute position in seconds. Behaviour stays the same, including the early returns and the `useCache` resume-position update.

In the same pass I'll rename `publishAlarmStatus` to `publishSleepTimerStatus`, since it reports the sleep timer's end time. The extra key string and the action names stay as they are, so clients keep working. Any other implementers of `PlaybackControls` probably need the rename too. A test should check that `seekBy(-30)` moves the position back by 30000 ms.